Order-action navigation and deep-link handling still carry a custom NavigationTarget model on top of the Jetpack Navigation types the app already uses. Navigation events from order actions and from deep links should be expressed with the standard navigation component, so that one model drives screen transitions.

OrderActionViewModel exposes its navigation as a single-event LiveData of NavigationTarget, backed by a private MutableLiveData named navigationEvents. HomeActivity does something similar: it holds a parsed deep link in a NavigationTarget variable filled by parseNavigationTarget. That wrapper type duplicates what androidx.navigation's NavDirections already provides, and observers probably have to translate it before calling the NavController. I'll retype both navigationEvents and the public navigation LiveData to NavDirections and keep toSingleEvent as it is, so only the payload type changes. Defining a new sealed hierarchy would just rebuild what NavDirections already does.

Every place that posts to navigationEvents has to produce a NavDirections, and the fragment observing navigation needs to navigate with it directly. HomeActivity's deepLinkModel becomes NavDirections, so parseNavigationTarget must return that type and the NavigationTarget import goes away. Other users of NavigationTarget still need checking. A test should confirm that each order action emits the expected action id and arguments, once only.